Several plugin classes wrap calls in explicit casts that the compiler already knows are unneeded. Examples are the results of DB.query, SerializationUtils.fromJsonString, getService, and typed getters. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In GetRelateFormPlugin, two DB.query calls are cast. One is cast to List<Map<String, String>> and the other to String, in getkeyname. The query overloads probably infer their return type from the result-set lambda. The lambdas return an ArrayList of maps in one case, and rs.getString(1) or "" in the other. If so, the casts add nothing and are what the warnings flag. I'll drop them and let inference carry the type. This needs a check that the overloads used here really are generic in the handler's result. If one returns Object, removing the cast breaks compilation.

The other plugins get the same cleanup. This covers the casts on fromJsonString with a Class argument, getService(IClientViewProxy.class), getDynamicObject, and String casts on values that are already typed strings. The instanceof-guarded cast on mul also goes, since mul is declared as a DynamicObject. The raw List cast on deSerializeFromBase64 stays. The check here is simply that everything compiles and that existing query and serialization behaviour is unchanged.